The broadcast receiver base class no longer compiles against the rest of the SDK. It still refers to the old singleton class name, the old pending-dispatch task type, and the trip tracker's old initialization entry point. Meanwhile the surrounding code (the settings task, the permission tracker, the alert manager) now uses the renamed SDK implementation and descriptive names. This file needs to follow the same naming so the build works again. Its behaviour must not change: the readiness check, the deferred dispatch while a partial trip is on record, and the service start-up path all stay as they are.

Today SdkBroadcastReceiver reaches the SDK through SdkImpl.getInstance and SdkImpl.sInstance. It calls sdk.getTripTracker().initialize(context) and queues a PendingDispatchTask from the detection package when a partial trip is on record. In the other files the singleton is now GallevoImpl. GetSettingsTask and PermissionStateTracker already use it. PermissionStateTracker's entry point is resumeTracking(Context), which checks location permission, updates the stored flag, flushes data and restarts the data collector. That is what the trip tracker call here should probably become. I still need to confirm that getTripTracker returns that tracker type.

The fix is a rename only. Every SdkImpl reference becomes GallevoImpl: the readiness check on the worker looper, ensureInitialized, and the null check on sInstance and the getInstance call in handleReceiveCore. initialize becomes resumeTracking. The dispatch task becomes BroadcastDispatchTask, and its detection-package import goes away. I still need to check where that class lives and that its constructor takes the receiver, the app context and the intent, as it does now. I am not adding an adapter or keeping the old names as aliases. The other callers have already moved, so two names would only hide mistakes.

The control flow stays the same. getInstance can still return null in ensureInitialized, and the early return keeps that case safe. In handleReceiveCore, getInstance is dereferenced right after the service may have been started, so the null risk there is unchanged. I also need to check that getEventRecorder and getDataCollector().start(context, TripReportListener) exist on GallevoImpl. A test should cover three things: ensureInitialized does nothing when there is no instance, the tracker is resumed when there is one, and the dispatch task is posted only when a partial trip is on record.